The notification adapter works out calendar days by dividing a timezone-adjusted timestamp by the raw literal 86400000L. It does this in several places: grouping notifications into today, yesterday and older buckets, and formatting post times. A reader has to recognise that magic number as a day in milliseconds, and it is easy to mistype. The wanted outcome is a readability cleanup: these day computations should use a clearly named day-length value, and grouping and time formatting should behave exactly as they do now.

In the adapter, the grouping loop and formatTime both turn epoch milliseconds into a local day index. Each one adds TimeZone.getDefault().getOffset(t) to the timestamp, divides by 86400000L, and casts to int. The loop then compares toDay - postedDay against 0 and 1 to pick the today or yesterday bucket. formatTime compares nowDay and postedDay in a similar way. Nothing here is wrong in behaviour. The concern is that the same bare literal is repeated four times and carries no meaning on its own.

I could define a private static final constant in the adapter. But Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is a long with the same value. The file already imports DateFormat from that package, so using the framework constant fits the existing style and avoids a duplicate definition. It needs one new import and a swap at each of the four divisions. Because the constant is a long, the arithmetic stays in long before the int cast, exactly as with 86400000L, so there is no overflow or truncation change. I am deliberately not touching the fixed-length-day assumption or the offset handling around DST. That would be a behaviour change and belongs in a separate task.

Any test should pin down that nothing moves. Notifications posted just before and just after local midnight should land in the same today or yesterday buckets as before, and formatTime should return identical strings for the same inputs. A quick check that no other 86400000 literal remains elsewhere in this file is also worth doing.